In CustomViewPager, the touch-handling overrides take a parameter named `arg0`. The name says nothing about what the argument is, and it makes the class harder to read and maintain. The parameter should have a descriptive name. Behaviour stays exactly as it is.

Today `onInterceptTouchEvent` returns `swipeEnabled && super.onInterceptTouchEvent(arg0)`. `onTouchEvent` calls `super.onTouchEvent(arg0)` only when `swipeEnabled` is true, and that call sits inside a try/catch that logs the exception with `printStackTrace`. The logic is fine. The problem is only the `arg0` name, which tells a reader nothing. I'm renaming it to `event` in both overrides and updating every use inside their bodies. Elsewhere in the codebase the same cleanup is replacing placeholder names like `th`, `obj` and `str` with meaningful ones, and I want to stay consistent with that.

Java parameter names are not part of a method's signature, so the overrides still match ViewPager's methods and no callers need to change. The only risk is a missed occurrence, which would fail to compile because `arg0` would no longer exist. There is no behaviour to test beyond the existing swipe-enabled and swipe-disabled cases, which should pass unchanged.